Color parsing is inconsistent across the app. This popup uses a parse helper from the local `util` package, while other screens use the shared common utils, sometimes as a plain function and sometimes as an extension. A bad color string probably crashes the screen. We want one shared, tolerant way to turn hex strings into colors everywhere, with the current colors unchanged.

In ShareFilterPop, the filter header colors its title with `"#666666".parseColor()` when `selectedTitle` is empty. Otherwise it uses `"#6D53FA".parseColor()`. This happens in two places: where each filter item is first bound, and where the titles are refreshed from `allFilters`. That `parseColor` is imported from `util`, unlike the common-utils version used in ShareSearchResultActivity and the holders. Those holders call it in two styles, `parseColor("#818181")` and `"#7749FF".parseColor()`. I'm moving every call site to the shared `com.rendalia.common.utils.parseColorOrDefault` extension. That gives one import, one call style and a name that says it falls back rather than fails. Keeping the `util` helper would leave two parsers that could quietly drift apart.

Every string passed in this file is a literal, valid hex value, so the grey and purple titles should render exactly as before. A fallback only matters for malformed input, such as strings built by concatenation elsewhere. The other imports from `util`, such as `dp2px`, `gson` and `onClick`, stay as they are. Whether `util.parseColor` still has other callers still needs a look. A test should pin two things: that valid strings like `#666666` and `#6D53FA` give the same ints as before, and that a malformed string returns the default instead of throwing. What that default is still needs checking in the shared helper.